Saving a file record through the DAO reports success even when the database rejects the row, for example on a duplicate file_id. Callers can't tell that nothing was stored. Looking up a file by id also leaves its database cursor open on every call. Saves should report true only when a row is actually stored, and lookups should release their cursor.

Today `save` calls `mDatabase.insert` and then sets `result = true` unconditionally. The comment on it admits that true only means nothing threw. Android's `insert` does not throw on a constraint conflict such as a duplicate file_id. It returns -1, so that failure is currently reported as success. Instead of switching to `insertOrThrow`, I'll take the row id that `insert` already returns and set the result to whether it differs from -1. This keeps the existing catch-and-return-false shape intact, and the comment is updated to say true means the row was stored. Callers that relied on always getting true now see false for duplicates. I still need to look over the call sites to check they handle that sensibly.

The id lookup queries "file" by file_id and returns `convert(cursor)` or null, but it never closes the cursor, so each call leaks one. I'll wrap the body in try/finally and close the cursor when it's non-null. The return semantics stay the same: the first match, or null. That assumes `convert` reads what it needs eagerly before the close. Other query methods in this class probably leak the same way and are worth checking. A test should check two things: saving the same file_id twice returns true and then false, and the lookup still returns the row or null.